The config code no longer gets its pieces from the old config-info manager. It now asks this class for the app context and for the address of the ad config, and the player config needs the same. This class offers no such address today, so the config code has nothing to call. Both addresses should come from here, built on the shared config host and saying which config is wanted, which platform and SDK version asks, and the stats guid. The two ad and report parameter builders here should also use the player strategy's current accessor for the channel id.

Today this class builds request parameters per module. For the ad config module it uses DEFAULT_CGI_AD_CONFIG with cmd, playerver, os and the rest, and both that path and the report path fill player_channel_id from PlayerStrategy.getPlayerChannelId(). MediaPlayerConfig now reads TencentVideo.getContext() and TencentVideo.ConfigUrls.getAdConfigUrl() in place of the old manager, and reports errors through HttpReporter. So this class needs a small nested holder that returns ready-made URLs for the player config and the ad config.

I'd rather not fold this into the Module switch. That path fills a params map for a cmd-based CGI. The config fetch in MediaPlayerConfig wants a single URL string that it can log, fetch, and pass to the error report under the same id 309. So the holder gets two public getters that share one private builder and differ only in the type value, "player" or "ad". The builder starts from ConfigUrl.LIENCEDATA_RES_URL and appends otype=json, type, platform from PlayerStrategy.getPlatformKey(), sdkver from PlayerStrategy.getSdkVersion(), and guid from getStaGuid(). I still need to confirm that PlayerStrategy exposes getPlatformKey, getSdkVersion and getChannelId, and that nothing else still calls getPlayerChannelId. The values go in without encoding. If the guid or platform key can ever hold reserved characters or be empty, that needs a look.

A test should check that both getters start with the config host and carry otype=json, the right type value, and the current platform, sdkver and guid. The two URLs should differ only in type. It should also check that the ad config and report parameter maps put the value of getChannelId under player_channel_id, with the other parameters as before.